The body sent when a user likes, dislikes, stars or deletes results uses misleading property names. The action's name sits in a field called `taskId`, and the results list is called `tasks`, which doesn't match the task's `taskInfos`. Callers should be able to read and build it plainly. We also need models for the per-task-type feedback tags and the priced video upscale options.

Right now `InteractTaskResultBody` stores the interaction name ("like", "dislike", "star", "delete") in a property called `taskId`, and maps it to JSON with `@SerializedName("interact")`. Anyone building the body is misled into thinking they pass an id. The results list is `tasks`, while the task model names its entries `taskInfos`. I'll rename the properties to `interact` and `taskInfos`. I'm moving the annotation from `interact` to the list, as `@SerializedName("tasks")`, so the JSON keys stay `interact` and `tasks` and the server sees no change. Every constructor call that passes `taskId =` or `tasks =` by name, and every read of those properties, has to be updated. The new toast helper `getTaskResultInteractionName(interact)` fits the new name.

Beside that, I'm adding `FeedbackTagsEntity`, which holds a task type with nullable like and dislike tag lists keyed `task_type`, `like_tags` and `dislike_tags`, with null defaults for missing fields. I'm also adding `UpscaleRatio`, a `Resolution` paired with a points price. A test should serialize an interact body and check that the keys are still `interact` and `tasks`.